In the identity edit list, text typed into one row can end up written into other rows' data once rows scroll and views are reused. Each field's bean should hold only what that field shows, so the values saved or submitted are correct.

Right now the bind method for each row calls etText.setText(item.text) and then attaches a fresh anonymous TextWatcher that writes etText's contents into item.text. A recycled view keeps every watcher attached on earlier binds. Each time the view is rebound, setText fires all of those old watchers. Each one writes the new row's text into the bean it captured earlier, so beans from other rows get overwritten. The watchers also keep piling up on the view.

My fix is to remember the current watcher on the view itself, using setTag with R.id.etText as the key. On the next bind I remove that old watcher before calling setText, then add and store the new one. Detaching before setText matters: if I detached afterwards, the stale watcher would still corrupt its old bean. I could guard with a position check inside a single shared watcher, but a per-bind watcher that is swapped out keeps the existing closure over item simple. The instanceof check covers a view that has never been bound. A test should bind one view to two beans in turn, type into it, and check that only the second bean changes and the first keeps its text.